On the add-warning screen, the total shown for usage quantity times unit price, and the amount sent when the record is saved, can be off from the product a user would work out by hand. Half-cent cases may round the wrong way. Totals should match the exact product of the typed numbers, rounded half up to two places, on this screen and the other material screens.

In AddWarnActivity the live total and the saved amount both come from NumberUtil.decimalMultiply(BigDecimal(num), BigDecimal(price), 2). The quantity and price are parsed as doubles, and the BigDecimal(Double) constructor keeps the exact binary value of each double. A typed 2.675 therefore becomes 2.67499…, so the product carries that error and the rounding to two places can come out one cent low. The fix is BigDecimal.valueOf. It takes the double's shortest decimal string, which for typed input is the number the user entered, so decimalMultiply rounds the true product half up. Parsing the text straight into BigDecimal would also work, but the doubles num and price are still needed for RUploadMaterialStatistics. Using valueOf keeps that flow as it is.

Both call sites need the change, because the displayed total and the uploaded amount must agree. The same constructor is used in AddMaterialActivity and in NumberUtil's getFormatDouble, getFormatFloat, setDecimalScale, add and sub, so I am changing those too. A test should check that a quantity and price whose exact product falls on a half cent rounds up, and that the displayed total equals the uploaded amount.